The listener classes in the auth package disagree on their callback contract. BaseListener declares handle(ByteAccumulator), but several subclasses override onComplete or onMessage with IStreamCallback or Message instead. Every listener should implement one handle method taking the stream callback type, so the package compiles and dispatches consistently.

BodyCopyCallback currently extends BaseListener and overrides handle(ByteAccumulator). It stores its downstream as a ByteAccumulator and, when the incoming connection has an error, forwards it through downstream.fail(conn.getError(), conn.getErrorCode()). Sibling listeners like CompletionListener and AuthCallback2 already work on IStreamCallback, but they use differently named methods. The abstract base is therefore the odd one out. I am making BaseListener's abstract method handle(IStreamCallback) and having every subclass override that single signature. I prefer this over keeping ByteAccumulator, because most callers already pass IStreamCallback.

In BodyCopyCallback the constructor parameter, the downstream field and the handle parameter all move to IStreamCallback. The error path keeps calling hasError, getError, getErrorCode and fail, so I still need to check that IStreamCallback offers those exact methods. CompletionListener uses hasFailed and getFailure instead, which may mean the names differ. Whoever constructs BodyCopyCallback also has to pass an IStreamCallback now. A test should confirm that an erroring input forwards the same error and code downstream and stops there.